The asset package has overlapping callback interfaces for delivering lists: a child-list handler, a list callback with an Object-typed result, and a range callback with setResult. Listeners for the same kind of result differ from class to class, which makes paging and listing code hard to share. I want one listener type for a whole list and one consumer type for a page with its range and total, used the same way across the package.

CollectionListCallback implements ChildListHandler and forwards to a RangeCallback through setResult. A null asset list reports the requested start and end with a total of zero and null children. Otherwise it wraps each asset as a child, collects them, and reports the range, the total and the children. Its behaviour is fine. Only the interfaces it uses differ from its siblings: ListResultHandler uses a list callback whose onResult takes an Object and then casts it, and PagedListCallback already uses the page consumer. I will make it a ListListener and hold a ListConsumer, calling accept with the same four arguments, including in the null case.

Other code has to move in step. CollectionAsset.list has to take a ListConsumer. Every place that builds a CollectionListCallback, or calls the handler's method, probably needs a look now that the entry point is onList. A test should check that a null list still yields total zero with null items for the requested range, and that a non-empty list passes the same start, end and total through.